The file browser sorts only by plain name order, so numbered files such as "ch2" and "ch10" come out in the wrong order, and Chinese names are not ordered by pinyin. Users want natural, pinyin-aware name sorting, and also sorting by file time and by most recent reading.

Today ScanDirectoryTask sorts the listed files with mBrowser.mSortHelper, or falls back to a new SortHelper(SortHelper.BY_NAME) when none has been picked. That is one class covering every order. The mode chosen in the dialog goes to SortHelper's constructor as an int. Name order should be natural and pinyin-aware, and the recent-read order has to look things up on the bookshelf. That is more than one class should carry. I am splitting the orders into separate comparators behind a small ItemComparator interface, which adds reset(). The field on FileBrowser takes that type, and SortSelectListener maps which 0, 1 and anything else to NaturalPinyinComparator, FileTimeComparator and RecentReadComparator.

A comparator that caches lookups, such as shelf rows or pinyin keys, would keep stale data when the same instance is reused for the next scan. So the task calls reset() before each Arrays.sort. The default now needs the browser, probably as a Context for collation. A test should check that "a2" sorts before "a10", that pinyin order holds for mixed names, and that results are fresh after reset() on a rescan.